When someone opens a temple offering group's detail screen from the temple offering list, joins the group there, and comes back, the list still shows the old state. It only refreshes after the offer screens. Returning from a join on the detail screen should reload the list from the first page, so the join counts show up at once.

Right now onActivityResult in SiyuanGongyangActivity reloads only when the result is RESULT_OK and the request is REQ_GONGYANG_SIYUAN or REQ_GONGYANG_XIAOZU. The reload sets pageNum back to 1, runs support_getSupportGroupTempleList, and sends delayed message 2. REQ_GONGYANG_DETAIL starts the detail screen, and its javadoc says that it is not handled. Now that the detail screen returns RESULT_OK after a join made there, I add REQ_GONGYANG_DETAIL as one more case in the same switch. A separate branch would only repeat the same reload. Canceled results, such as backing out without joining, still leave the list alone, because the resultCode check stays in place. I also update the javadoc and the inline comment so they no longer say details are ignored.

FaShiGongyangActivity has the same gap and needs the same case added to its switch, plus the matching comment where it calls goGongyangDetail. The detail screen's own change to setResult on a successful join probably lives elsewhere, and I need to confirm it. A test should check two things: a RESULT_OK return from the detail request reloads page 1, and a canceled return does not.